The exchange-success dialog always shows the message from its first appearance. The dialog is reused, so later exchanges show stale text. Each time the dialog appears it should show the message for the current exchange, so users see the right confirmation.

Right now showExchangeDialog builds the Dialog lazily. On the first call it inflates dialog_exchange_successfully, sets tv_content to the message, wires btn_confirm and sets the content view. Every later call skips that block and only calls show(). Because the text is written only inside the null check, the first message sticks for the life of the fragment. I want to keep reusing the dialog and its click listener, which the comments say is deliberate. So I'll move the text update out of the creation block and run it on every call, looking up tv_content through dialog.findViewById after setContentView.

I could instead rebuild the dialog each time, but that would throw away the reuse and the listener setup that the current design relies on. The findViewById call on the dialog can in principle return null, so I'll use a safe call. I'll also rewrite the comment so it says the text is refreshed on each call. A test should call showExchangeDialog twice with different messages and check that tv_content shows the second one, and that the same dialog instance is reused.